When a data exchange task is set up as a delta import, the task dialog should not accept it unless the previous XML file is filled in. A delta import compares against that earlier file, so saving a task without it gives a task that cannot run properly. The same task should be accepted once the previous XML file is given.

I'm only adding a test to AppSettingsPropertySheetsTest, so the behaviour must already live in AppDataExchangeTaskDialog.isValid, or be added there separately. Whether it already rejects a delta import with an empty previous XML still needs a look. The test builds a mapping entity named "Delta import" and saves it, because the task refers to it by ID. It then opens a new task through the entity home and sets every field isValid probably checks: export off, import on, the file name "people.xml", an account OID, the mapping ID, and debug off. With all of that in place, the only thing left missing is the previous XML file.

Setting the delta flag to TRUE while leaving attribute 281481817096690 empty should make isValid return false. After setting it to "people_before.xml", isValid should return true. Checking both on the same entity matters: the failure then comes from the missing previous file alone, not from some other field I left out. I call isValid with "admin" and false, the same way it is called elsewhere, and I add the assertFalse import.